Each group of UI tests (employee, report, surveyer) carries its own private helpers for finding the fragment a screen shows, clicking a view by its text, and locating a list row. These copies have different names and behave slightly differently. Some settle the main looper after a click and some do not, so tests sprinkle extra settle calls by hand. I want one shared set of these helpers that every test suite uses, with a click that leaves the UI settled. Tests should then read the same everywhere and stop depending on per-package copies that drift apart.

Right now the employee "me" tests reach into EmployeeUi for three things: EmployeeUi.fragment to pull the EmployeeMeFragment view out of the home activity, EmployeeUi.tap to click a view by its text, and EmployeeUi.dialog to find a dialog by its text. After tapping something that opens a dialog, or a dialog's "确定" button, the test calls settle() itself before asserting on the toast, the token store or the started activities. The home and task-board tests use further variants (tapRow, tapInRow, rowOf). The report tests have their own Ui.fragment and Ui.tap, and the surveyer package has Sv.shown and Sv.clickIn. The same three ideas are written several times.

I plan to put fragment, click and row on AppTest, since every suite already extends it, and drop the per-package copies. click will settle after the click. That lets the logout and clear-cache tests lose their trailing settle() calls while the following assertions on lastToast() and server.store().tokens still see the result. row only returns the row view. Where a whole row is clicked I use row(...).performClick(), and those call sites keep whatever explicit settle() they had. Clicking a button inside a row becomes click(row(...), text), which replaces tapInRow without needing a separate helper. I keep the dialog lookups (EmployeeUi.dialog) and EmployeeUi.text in EmployeeUi because they are specific enough that moving them now would only add churn. The same goes for openBoard.

The edge cases are in the semantics. Callers of the old tap that did not settle, such as the settings and profile clicks followed by nextStarted(), now get an extra settle. That should be harmless, but I need to check that no test relies on an intent being queued before the looper runs. The new click must also keep the old "exactly this text" matching under the given root, or the "人脸识别" click inside the dialog could match the home menu row instead. The surveyer tests that used Sv.clickIn and Sv.shown, and the report tests that used Ui.tap, also need to move over, and Sv's doc comment should shrink to just the offline store.

No new behaviour is under test. The existing tests are the check. Every employee, report and surveyer test should still pass unchanged in what it asserts, especially the dialog flows, which now depend on click settling.